The code is full of explicit downcasts on values taken from collections, such as (ClassPage), (ClassPanelTableau), (SousPlot), (ClassBande), (ClassCourbe), (ClassModel) and (XYPlot). The accessors they wrap already return the right element type, so the casts tell the reader nothing new and make every line longer. They also hide the real type contracts and can produce compiler or IDE warnings. I want these redundant casts gone across the codebase, including in the XML merge class. Behaviour must not change at all, so the cleanup has to be purely cosmetic and safe to review.

In the XML merge class, several lines cast values pulled from collections. When unused columns are hidden, the code casts getPanelTableau().get(nroPage) to ClassPanelTableau and getTabPage().get(nroPage) to ClassPage. When graphics are rebuilt, it casts getListePlot().get(nro) to SousPlot and casts each element of an ArrayList<ClassBande> to ClassBande. The ArrayList<ClassBande> is already generic, so that last cast is plainly redundant. The others can only be dropped if getTabPage, getPanelTableau and getListePlot return parameterized lists. The same pattern appears in ClassPanelTableau, DialogVitesse, FrameVariable, FrameGraphique and ClassEnregistrementAuto, so I am doing the cleanup everywhere at once and not file by file.

The only real risk is compile-time. Once a cast is removed, the return type of the accessor decides what the expression is. If any of these getters still returns a raw list, the code will no longer compile, because methods like getTableValeur, isListe, addListeSerie and getListeBande would be looked up on Object. I still need to check each getter's declaration, and make any raw one generic, before relying on this. I am not adding @SuppressWarnings or wrapper helpers. They would only hide the question of whether the types are right, when the real aim is to make them correct. At runtime nothing changes: a cast to the declared element type is a no-op on the happy path.

I am leaving the column-hiding loop's logic exactly as it is, including its shrinking getColumnCount(false) bound and the adjustment after hiding a column. Only the casts go. Verification is mostly that the project compiles cleanly. A sensible regression check is to merge an XML file and confirm that the same columns are hidden and the same bands and model curves are attached to each plot as before.